The banner adapter for the cloud-game list calls framework helpers through one-letter method names: KRouter.e(...).j(...), SystemUiUtils.f(), ServiceCenter.i(...) and BaseApp.gStack.d(). Nobody reading the code can tell what these do without looking them up. Even the comment about the top guideline cites SystemUiUtils.f(). The wanted outcome is that this adapter, along with the other fig modules, calls these helpers by their descriptive names. Routing, status-bar offset, player lookup and top-activity checks must behave exactly as they do now. It matters for readability and for keeping all call sites consistent.

Today the adapter reaches several shared helpers through terse names. The web banner holder's click listener routes with KRouter.e(data.sH5Action).j(BaseApp.gContext). The video holder offsets its top guideline by SystemUiUtils.f() plus the dp44 dimension. isPlaying and isPlayingLandscape ask ServiceCenter.i(IHYPlayerComponent.class).getVodPlayer().k() whether playback has finished. openGameRecommend fetches the top of the stack with BaseApp.gStack.d(). The logic is fine. The trouble is that each call site hides what it relies on, and the comment describing the guideline just repeats the opaque name.

The same helpers are being renamed at call sites across the fig modules. Those modules show the mapping: KRouter.build and navigate for routing, putString, putBoolean, putLong and addExtras for builder extras, ServiceCenter.getService for service lookup, and gStack.topActivity for the top activity. In this adapter I switch to KRouter.build(...).navigate(...), ServiceCenter.getService(...) and BaseApp.gStack.topActivity(). SystemUiUtils.f() becomes SystemUiUtils.getStatusBarHeight(), because the guideline is meant to sit under the status bar. I also update the guideline comment so it names the real method. I am not introducing wrappers or local aliases. Calling the descriptive names directly keeps every module uniform.

The vod player's k() is left alone. Its meaning is unclear from here, and the debug logs and surrounding code only suggest it reports whether playback has finished. Renaming that API is outside this pass, so I keep it as is rather than guess.

Behaviour must not move. The web banner still navigates with BaseApp.gContext and then fires reportListener.onWebBannerClick() when a listener is set. openGameRecommend still requires the top context to be an Activity that is not finishing before calling FigGameListPresenter.Companion.startGameRecommend. The guideline offset is still status bar height plus dp44 in pixels. The isPlaying condition, playing position equal to position and player not finished, is unchanged. One edge to watch is whether getStatusBarHeight returns pixels the way the old call did, since the sum assumes pixels. I should confirm that in the utility before relying on it. Other files in the fig modules need the same renames, and the callback-style change in the NS usage elsewhere belongs to that broader sweep, not to this file.

For tests, a build check that every call site resolves matters most. Beyond that, a test should check that clicking a web banner routes to sH5Action and notifies the report listener once. Another should check that openGameRecommend does nothing when the top of the stack is missing or finishing. A third should check that the guideline begin equals status bar height plus the dp44 pixel size.